Several activities cast view-binding fields to the very type the field already has, such as casting the back button to ImageButton or the hourly list to RecyclerView. These casts only add noise and hide the real types. The code should read the binding fields directly, with no change in behaviour.

In HourlyDetails, `this.binding.itemDetailsRecycler` is cast to RecyclerView and `this.binding.back` is cast to ImageButton before being assigned to locals of those same types. The binding class probably already declares these fields with those exact types, so both casts do nothing at runtime and only make the reader wonder whether the field type differs. The same pattern shows up in DailyDetails for `back`, `recyclerView` and `detailsPager`, and in SelectWidgetsActivity for the back button and the widget previews. I'm tidying all of them together so the pattern doesn't linger.

I'm only dropping casts. I'm not introducing helper accessors or renaming anything. What needs checking is that each binding field really has the declared type or a subtype. If any field assigned to a typed local is a plain View, removing its cast breaks compilation rather than failing at runtime, so the build confirms those. The widget previews only call setOnClickListener, which View declares, so the build cannot confirm their types. No new test is needed beyond that build. The existing screens should behave the same: the layout manager, the adapters and the back click action are untouched.